The shows screen fragment, and its sibling list fragments, are built on an in-house fragment base class, a home-grown reactive layer, and RecyclerView and shimmer calls whose names are unclear. This makes the code hard to read and maintain, and it skips the framework's own lifecycle handling. I want these screens on the standard AndroidX Fragment and RxJava 3, using the normal RecyclerView and shimmer APIs. Behaviour must stay the same: shimmer while loading, list or empty state only once both readiness flags are set, and the request cancelled when the view is destroyed.

FragmentShows extends BaseFragment. In onDestroyView it clears the loading tracker, disposes showsSubscription through DisposableUtil, and then sets superCalled = true instead of calling the superclass. onViewCreated does several things. It builds a LinearLayoutManager from the bare integer 1. It starts the shimmer through shimmerLayout.b(). It posts a ShowContentTask(this, 2) after 800 ms. It attaches a scroll listener with h() and registers an adapter observer through q() and a RecyclerView.g_2 with methods f, d and a. It builds the request by hand from SingleRequest, SharedInstances.ioScheduler, a MainThreadScheduler and an ObserveOnOperator. The visibility checks use isAttached(), and the item count comes from adapter.c(). What these short names mean is unclear, so every reader has to guess. The real lifecycle bookkeeping of a framework Fragment is also never reached.

My plan is to extend androidx.fragment.app.Fragment directly and call super.onDestroyView(). The sibling fragments make the same move: ProgTVFragment, NewsListFragment and HoroFragment also drop the `called = true` pattern. Where NewsListFragment overrides onPause and onResume, those become real super calls as well. isAttached() becomes isAdded(), which is the Fragment check for "still hosted". The layout manager takes requireContext(). A LinearLayoutManager needs a Context, and the old integer argument does not say what it means. The shimmer calls become startShimmer() and stopShimmer(). The scroll listener goes through addOnScrollListener. The observer becomes a RecyclerView.AdapterDataObserver that overrides onItemRangeRemoved, onItemRangeInserted and onChanged. All three callbacks only call updateEmptyState, so mapping each old method name to a callback carries no behavioural risk. The count then comes from getItemCount().

For the request I use RxJava 3. The call becomes ApiClient.getService().getShows(...), subscribed on Schedulers.io() and observed on Schedulers.from(MainThreadExecutor.INSTANCE). That keeps results on the same executor the fragment already uses for its delayed post. I keep a ConsumerSingleObserver built from the existing EventHandler and ClickHandler, so showsSubscription keeps its role and onDestroyView can still dispose it. A lambda passed to subscribe would return a Disposable and would also work. Keeping the observer object is closer to the current shape and matches what the sibling fragments do. EventHandler and ClickHandler probably need to implement the RxJava 3 Consumer interface, and that still needs a look. ApiClient also has to expose getService() returning a service whose getShows yields a Single. The other fragments depend on that too.

The delayed task I write inline as a lambda that sets adapterReady = true and calls showContent(). I believe ShowContentTask with code 2 did exactly that, but I should confirm it before I delete the class or stop using it. The 800 ms delay stays. showContent still returns early unless the fragment is added, the shimmer exists, and both flags are set. updateEmptyState still does nothing while the shimmer is visible.

One edge case: the delayed post can fire after the view has been destroyed. The isAdded() guard covers a fragment that has left its host, but it does not cover a view torn down while the fragment is still added. In that case shimmerLayout may still point at the old view, so that path is worth checking. The SharedInstances import may become unused here once the io scheduler comes from Schedulers.

A test should pin down several things. First, the shimmer is visible and the list is INVISIBLE right after view creation. Second, neither the list nor the empty state shows until both adapterReady and dataReady are true. Third, an empty result shows the empty state and hides the list. Fourth, destroying the view disposes the pending observer, so the success handler never runs afterwards. A Robolectric fragment scenario with a paused main looper can drive the 800 ms post and the observer callbacks.